When the company time zone has not been set yet and is still empty, the date formatter falls back to the device zone but also sends an "Unsupported timezone ''" error report. An empty zone is normal, not a fault, so these reports are just noise. The formatter should resolve the zone the same way as the rest of the app: an empty zone quietly uses the device default, and only a truly unknown zone is reported.

The constructor of DateTimeFormatter reads Preferences.getCompanyTimeZone three times and passes the value to TimeZone.getTimeZone. That call returns GMT for any id it does not recognise. The code treats a GMT result as a failure unless the stored id is literally "GMT", then switches to TimeZone.getDefault and reports it through WabApplication.captureException. An empty string also comes back as GMT and is not equal to "GMT", so an unconfigured company zone produces a false error report on every construction.

I could add an emptiness check here, but that would keep a second copy of the fallback-and-report rules in this class. Preferences.getCompanyTimeZoneOrDefault probably already handles both cases in one place: an empty value falls back silently, and an unknown value is reported. I still need to check that it does this, and that it treats an explicit "GMT" as valid. If it does, this class only needs to call it, and the WabApplication import can go. A test should check three things: an empty zone gives the device default with no report, an unknown id gives the device default and one report, and "GMT" stays GMT.